The back-navigation callback on the reservation management screen still calls the reload and flag-writing helpers on ReservationScreens. Those two steps should instead use the reservation management screen's own helpers, the same as the rest of that screen. Clearing a selected name, clearing a payment, or leaving a trip should still reset the same state and refresh the list as it does now.

Today the callback walks a chain of states. If a name is selected, it clears selectedName and secondaryState and calls ReservationScreens.reloadReservations with the organization, controller, scope, the trip, ticket, ride and event states, the application and the reservation states, with a trailing false. If instead paymentState holds a value, it clears that and secondaryState and makes the same reload call. The comment there says this branch must mirror the name branch. Further down, when tripState holds an event summary, it calls controller.cancelPending, sets eventState to true through ReservationScreens.writeFlag, and then clears tripState, reservationState and managedReservationState. I want these steps to come from ReservationManagementScreen, where the screen's other entry points live, so the callback no longer depends on ReservationScreens.

I will point both reload sites at ReservationManagementScreen.startSegmentEvent and the flag write at ReservationManagementScreen.writeFlag. The arguments, their order and the trailing false stay exactly as they are. I still need to confirm that startSegmentEvent takes the same parameters in the same order and does the same reload, and that writeFlag stores into the state the same way. Both reload branches must call the same target, or the mirroring the comment promises breaks. The order in the trip branch also matters: cancelPending runs before the flag is set and the states are cleared. I should also check for other callers of the ReservationScreens helpers. A test should cover three cases. Pressing back with a name selected clears it and reloads once. With only a payment set, the same happens. With a trip open, the pending work is cancelled, eventState becomes true, and the trip, reservation and managed reservation are cleared.